If a user presses back on the splash screen within the first 3.5 seconds, the app still opens the next screen or a dialog once the delay runs out. Leaving the splash early should open nothing. A regression test should cover this case.

At the moment, MainActivity posts its splash runnable on an anonymous new Handler() with a 3500 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. When the user backs out early, the activity is destroyed, but the runnable still fires on the main looper. It then tries to open the next screen or show a dialog from a dead activity. My fix is to keep the handler in a final field, post the splash callback on it, and call removeCallbacksAndMessages(null) in a new onDestroy before super. Cancelling in onStop would also work, but then a trip through another app that merely stops the splash would kill the callback too. onDestroy matches "left with back" exactly.

The test builds and sets up the activity with Robolectric and dispatches back through the OnBackPressedDispatcher. It then pauses, stops and destroys the activity, idles the looper past 3500 ms, and asserts that getNextStartedActivity is null.